Several screens call string helpers under opaque names, such as `c_2.b0`, `c_2.V` and `c_2.f0`. Someone reading the code cannot tell what text is produced. Here that means the privacy label in the comment privacy adapter. These call sites should read plainly, with names that say what they do, and show the same text as now.

In `CommentPrivacyAdapter`, an inactive option's label is the trimmed privacy value run through `com.bumptech.glide.c_2.b0`. The active team option shows "Specific Team". The name says nothing about the transform. The same opaque helper object is used across the app for last-segment extraction, date conversion, trimming a trailing character and pulling a uuid from a URL. I want each call to carry a readable extension: here `item.privacy.trim().capitalized()`, imported from `com.bumptech.glide`.

I keep the helpers in the same package rather than inlining logic at each site, so behaviour stays in one place. Where the standard library already covers a case, such as `substringAfterLast`, I use it directly. A test should pin down what `capitalized` does. It should cover an empty privacy string after trim, a lowercase value, and an already-capitalized one, so the label text matches today's output exactly.